The VIP rights screen still calls the older base-library helpers for toasts, the device lookup, the confirmation dialog and its listener. The shared library now exposes one consolidated set of these calls, and the VIP and cloud screens are moving to it together. This screen needs to build against that set while keeping its pay flow the same. An unchecked agreement should stop payment with a toast. No matching VIP-card device should show the no-device dialog. Otherwise the order dialog should open.

On pay, this activity reads agreementCheckBox. If the checkbox is present and unchecked, it shows the vip_pay_read_agreement toast through ToastUtil.showBottom2 and returns. A layout without the checkbox skips that check. It then asks DeviceDbUtils.queryDevices for stored devices matching DataUtils.getVipCardTypeIds(). An empty result calls showNoDeviceDialog. Otherwise VipOrderDialog opens. The dialog is built with CommonDialog.Companion.create and wired through setActionListener with a DismissListener. Each of these names belongs to the older surface, and neighbouring screens currently reach the same helpers under differing names: obtain, setDismissListener, getDevices.

I am switching to the consolidated names: ToastUtil.showDefault, DeviceDbUtils.queryByTypes, CommonDialog.getOrCreate and setListener. This screen filters by VIP card types, so queryByTypes is the right counterpart, and the same type-id list still goes in. The plain queryAll other screens use would not fit. A dialog creation name that suggests reuse probably still builds the same content, button texts and colours. Whether it hands back a dialog that is already showing still needs a look. The toast may also render in a different place than showBottom2 did, which I should confirm. While here, I am turning the explicit View.OnClickListener wrapper on the title bar into a trailing lambda. The call still goes to closeActivity(view).

A test should pin down the three branches. An unchecked checkbox gives the toast and no device query. No matching devices shows the no-device dialog. Any matching device opens VipOrderDialog, whose account loading now uses the same typed query.